The charge-invoice list view model does not build against the libraries the app depends on. It imports `kotlinx.coroutines.f1_2` and `timber.log.a_2`, names whose meaning is unclear and which do not resolve to real coroutine or logging APIs. It also reports failures as `Result.Failure`, while the sibling view models report them as `Result.Error`. Both of its request functions need to run on the proper background dispatcher, log through Timber, and post the same result states as the rest of the module. Until then, observers of this screen cannot be handled consistently with the others.

Both request functions in `CDChargeInvoiceListVM` follow the same pattern. Each builds a query map, adding `uid` when present. It then launches a coroutine and switches into a context taken from `f1_2.c()`, where it logs with `a_2.i` and posts `Result.Loading`. After the call, it posts one of three outcomes. Success comes first. `Result.Unauthorized` is posted for the unauthorized error case. Otherwise `Result.Failure` is posted, wrapping either an `ApiException` built from the body's error message and code, or an `HttpException` for a non-2xx response. A catch block logs through `a_2.y(e)` and posts `Result.Failure` as well.

The problem is that `f1_2`, `a_2` and the `c()`/`y()` members are not names the coroutine or Timber libraries expose, so the file probably cannot compile. The call being made is a blocking network request. The intent of `f1_2.c()` is therefore almost certainly the IO dispatcher, and `Dispatchers.IO` is the right replacement. `a_2.i` maps to `Timber.i`. The catch-block logger maps to `Timber.e(e)`, because it receives an exception at the point of failure. I am choosing the standard names rather than adding local aliases or wrappers. The other view models I am fixing at the same time use exactly these names, so keeping them identical avoids a second convention.

`Result.Failure` is the other mismatch. The sibling view models (`CDChargeNormalInvoiceVM`, `CDChargeOpinionVM`, `CDAddEntityCardVM`, `CDBindPcpAddressVM`) all post `Result.Error(ApiError.from(...))`. So I will switch all three failure paths in each function to `Result.Error`, keeping the `ApiError.from` argument unchanged. I still need to confirm in the `Result` type that `Failure` is not a separate variant some observer relies on. Probably it is not.

The same import and dispatcher fix has to land across the module's other view models. A couple of them need extra touches. The executeRequest helper in `CDPcpWhiteListVM` needs its block type loosened to `Response<out IResult<T>>`. `CDInvoiceRecordListModel` needs `CDApiBPO.instance.api` replaced with `CDApiBPO.api`. Any remaining file importing `f1_2` or `a_2` should be searched for.

For edge cases, the ordering must hold: `Loading` is always posted first, followed by exactly one terminal state. A null body or any thrown exception has to land in the catch and become `Error`, so observers never stay on `Loading`. A test for each function should cover four cases. A successful response should give `Loading` then success. An unauthorized error code should give `Unauthorized`. Another error code and a non-2xx response should each give `Error`. A thrown exception should also give `Error`. Each case should assert that the error path uses `Result.Error`, not any other variant.